The parameter names in PlayerErrorListener's callbacks are misleading, which makes the class hard to read and review. The error in onPlayerError is called `throwable`, the VideoSize in onVideoSizeChanged is also called `throwable`, onIsPlayingChanged calls its flag `playWhenReady`, and onPlayWhenReadyChanged and onPlaybackStateChanged reuse `stats`, which shadows the `this.stats` field. The state-3 and state-4 branches also have throwaway locals that add nothing. I want the names to say what each value is and the redundant locals gone. Every callback must keep sending exactly the events it sends today, in the same order.

Each callback in this listener does simple work, but its parameter names point the reader the wrong way. In onPlaybackStateChanged the int state is named `stats`, so `stats == 3` and `this.stats.msToReady` sit next to each other and mean different things. onVideoSizeChanged calls its VideoSize `throwable` and then builds a local Map that is also named `stats`, so the name gets shadowed twice. onIsPlayingChanged takes the isPlaying flag but calls it `playWhenReady`, and its comment repeats that wrong name. onPlayWhenReadyChanged names its reason int `stats` and its boolean `throwable`.

I plan a rename and nothing more. The new names follow what each callback is about: `error`, `isPlaying`, `videoSize`, `reason` with `playWhenReady`, and `playbackState`. The local map in onVideoSizeChanged becomes `event`. In the ready branch, the `loadStartMs` and `msToReady` locals only copy fields, so I read `this.stats.loadStartMs` directly and assign `this.stats.msToReady` in one statement. That branch still reads loadStartMs again for the subtraction, just as it does now, so nothing changes. In the state-4 branch the `map` alias disappears and `event` is passed straight to sendEvent. I considered a larger cleanup, such as replacing the literal 3 and 4 with named constants or dropping the `getClass()` null checks. I'm leaving those alone so the change cannot alter behavior. Swapping `getClass()` for another check could change what exception is thrown on null.

The things that must not move are the order of the calls and the guards. onPlaybackStateChanged still sends the buffering event first for every state. In state 3, msToReady is recorded only if it is negative and loadStartMs is positive, and the duration event goes out before the state-3 event map. State 4 sends the event-7 map. Other states send nothing beyond buffering. onPlayWhenReadyChanged still ignores both of its arguments. Java does not bind arguments by name, so renaming parameters cannot break callers. I should still check that nothing else in the project reads these names through reflection, though that seems unlikely.

Tests should pin down this behavior as it is today. The state-3 path should record msToReady once when loadStartMs is greater than zero. A second state-3 call should leave it unchanged, and it should stay unset when loadStartMs is zero or less. Event order should be buffering, then duration, then the state event. State 4 should send the map with event 7. onVideoSizeChanged should send prop "width" with the width as its value. onPlayerError with null should still throw a NullPointerException.